The upgrade short-description view gets its resource references from separate holder classes: layout, view IDs and styleable attributes from an upgrade package, and a dimension from a ui package. Other views and activities in the app do the same with other packages. The app's generated resource class is the single place that lists its real resources, and these parallel holders hide that. The view should look up its layout, child views, custom attributes and fallback text size straight from the app's own resources. It must keep inflating, reading its text and icon attributes, and scaling text as it does now.

UpgradeShortDescription.readAttributes inflates a layout through LayoutIds.upgradeShortDescription and finds the icon and description children through ViewIds. It obtains styled attributes with StyleableIds.upgradeShortDescription, then reads the text and icon from StyleableIds.upgradeShortDescriptionText and upgradeShortDescriptionIcon. setTextSize uses DimenIds.descriptionTextSize as the fallback when descriptionView is null. None of these holders adds anything the app's own R class lacks, and keeping them means a rename has to be made in two places.

I'll point each lookup at com.privevel.quotescreator.R and drop the old imports. The layout becomes R.layout.upgrade_short_description, and the children become R.id.icon and R.id.description. The styleable is R.styleable.UpgradeShortDescription. Its indices are UpgradeShortDescription_android_text and UpgradeShortDescription_android_src, which suggests the declare-styleable reuses android:text and android:src rather than custom attribute names. I still need to check that the attrs XML matches that, and that existing layouts set these attributes under the android namespace. The fallback dimension is R.dimen.descriptionTextSize. Control flow stays as it is: the inflate call still runs before the lookups, a resource id of 0 still leaves the layout's drawable in place, and the TypedArray handling in the try block stays the same. The same pattern is being applied to MyMaterialChipButton, UpgradeToProActivity and LanguageActivity. There the font becomes R.font.default_main rather than a renamed chip font, so the names don't always carry over one-to-one.

Once the old holders have no users left, they can probably be deleted. I need to search the project for remaining references first. A test should inflate the view from XML with android:text and android:src set and check that the description text and icon come through. It should also check that omitting android:src keeps the default drawable, and that setTextSize still multiplies the current size by the factor.